The bottom-up alert crashes when its list of alert items contains a null entry, for example a placeholder row. Checking whether a row is enabled, or binding the row, throws a null pointer. Null rows should appear as disabled, non-clickable rows, and the sheet should not crash.

Right now the adapter's enabled check does `alertItems.get(position).getOnClickListener() != null` once position is below `alertItems.size()`. When the item at that position is null, this call throws. The bind path does the same thing with `item.getOnClickListener()` right after `cell.bind(item, 0, position == 0)`. So any null slot in the list breaks both paths. The comments mention placeholder bars drawn from fixed even-row widths, so null items are probably intended as loading placeholders and are not bad data.

The smallest fix is to guard each call site with a null check. A null item then counts as having no listener, so it is disabled and falls into the existing branch that clears or skips the click listener. I am not filtering nulls out of `alertItems`, because that would shift positions and remove the placeholders. I still need to confirm that `cell.bind` handles a null item, since that call stays unguarded. A test should put a null into the list, verify that the enabled check returns false for that position, and verify that binding it leaves the cell without a click listener and does not throw.